The JS bridge method "callNativePage", which opens a native page from web content, is wired to a generic native bridge handler filed under the function handlers. Native page navigation is a UI concern. It should be served by a dedicated UI-side handler so routing and ownership are clear.

Right now JsMethodEnum maps JS_METHOD_FUNCTION_NATIVE, keyed by "callNativePage", to CallNativeBridgeHandler in the function handler package. That sits next to pay, slider-verify and cloud-health handlers. Page navigation belongs with the UI handlers instead. I'm giving callNativePage its own page handler in the ui package and pointing the enum entry there. I'm keeping the JS method name "callNativePage" unchanged, because web pages call it by that string. Renaming the enum constant would be tidier, but it probably ripples into other references, so I leave JS_METHOD_FUNCTION_NATIVE as it is.

The new handler has to exist in the ui package with the same handler contract the enum expects. It also has to reproduce whatever navigation behaviour the old bridge handler gave. I still need to check whether CallNativeBridgeHandler is used elsewhere before deciding to delete it. A test should resolve "callNativePage" through JsMethodEnum and assert that it returns the new handler class and that the handler opens the requested native page.